When the page editor returns to the Kitkat PDF viewer after the screen has been recreated, for example after a rotation, the viewer crashes instead of saving the edited page. The new instance never started the edit itself, yet it still receives the editor's answer. It also crashes if the editor reports success without sending back a result, or if the file to edit cannot be decoded. The edited page should reach the PDF in all of these cases, or the viewer should fall back to the image it kept before editing. A finished edit should never kill the screen or be lost.

In onActivityResult, the request 110 branch for RESULT_OK evaluates `if (editFlag)` before it reads `data.getData()`. editFlag is declared as a boxed Boolean, and only some paths assign it, such as the 1888 branch that sets it to false. A fresh instance created after rotation has editFlag as null, so unboxing it throws before anything is written. Making it a primitive boolean gives it a default of false. That removes the crash without inventing state the recreated instance cannot know. I prefer this to a null check at the use site, because the field has no meaningful third state.

The same handler trusts `data` in at least three places, including the 1888 branch. The 112 branch and the 110 RESULT_OK branch both call `data.getData()` unconditionally. An editor can return RESULT_OK with a null intent, so I add `data != null` to both conditions. For 110, that case should not simply be dropped. The existing fallback for result code 0 already exports editedBitmap, the image kept from before editing, when there is one. Widening that else-if to also accept RESULT_OK covers the null-intent case, because the earlier branch has already taken RESULT_OK with data. Its comment needs to say so. In the branch that launches the editor, `BitmapFactory.decodeFile(EditfilePath)` can return null, and passing that to `ScannerFragment.scaleBitmap` is probably unsafe. So I only scale when decoding succeeded, and leave editedBitmap null so the fallback's existing null check skips the export.

PdfRendererBasicFragment has the same Boxed editFlag and the same unguarded `data` reads, so it gets the matching fixes. PdfPageWriter can also hit an unreadable file. If the PdfRenderer constructor fails there, it should stop before using the renderer, and reopenPdf should tell the user and close the screen. NextPageListener lets pageIndex reach pageCount, one past the last page, so its bound should be pageCount - 1.

A test should build the Kitkat viewer on a one-page PDF and call onActivityResult(110, RESULT_OK, intent) with an image on that fresh instance. It should then wait until the title reads "2/2" and check that the file's page sizes are "200x300 300x200". A sibling test should do the same for the renderer screen. Another check should confirm that clicking next on the last page keeps the title at "3/3".